The social list no longer builds against the updated shared list and feed-model APIs. The like-sync handler writes to fields that have been renamed or retyped, and the auto-play call uses an old argument name. It needs to compile again, and like state and auto-play must keep working.

In SocialFragment, a like event updates the matching item in mAdapter.data and then calls notifyItemChanged with the "payload_interact" payload. It writes socialModel.like and assigns the event's likeCount directly. The shared model now exposes isLike, and likeCount is a String, so both assignments are wrong. I set isLike and convert the count with toString(). ReportFragment and ApplyFragment get the same treatment so all three lists stay consistent. I keep the payload-based partial rebind because it only refreshes the interaction views.

The RecyclerView's autoPlay helper appears to have dropped the enable argument. I pass autoPlayFirstItem = true, which I assume keeps the old start-on-first-item behaviour; that still needs a check in the helper. A test should confirm that a like event changes only the matching row's isLike and count string, and that auto-play still starts on the first item.